The registry path for the ODBC data source list is written out twice, once in GenericDatabaseSource and once in ODBCDataSource, and the two copies can drift apart. I want a single definition of that path shared by both classes, so the DSN list and per-data-source lookups always read the same place.

GenericDatabaseSource builds its sorted list of DSN names by going through the user and system roots, from ODBCUtils.USER_DSN to ODBCUtils.SYSTEM_DSN, and calling Registry.enumerateValues with its own private DATA_SOURCES_KEY. ODBCDataSource declares an identical private constant next to DATA_SOURCE_KEY. Nothing links the two strings, so a fix to one would leave the other stale.

I'm keeping the constant in ODBCDataSource, because that class already owns the ODBC registry layout, and widening it from private to package-private. I'm not making it public, since only GenericDatabaseSource needs it, and I assume the two classes share a package. That assumption needs a check, because the compile depends on it. Then I delete the copy in GenericDatabaseSource and read ODBCDataSource.DATA_SOURCES_KEY instead. The string value doesn't change, so the enumeration loop, the null check on the returned Vector, and the case-insensitive TreeSet all behave as before. No behavioural test is needed. The compile, plus any existing check that enumerates DSNs, covers it.